The region row-count emitter is hard to read and maintain because its types and logging call use short, unclear names like p, o and f_2.a. It should be written against the readable RxJava and Logger APIs that the rest of the region import uses, with unchanged behaviour.

Right now RegionCountSource implements p<Long>, overrides a(o<Long>), reads regionManager.regionDao.count(), logs it through f_2.a and emits it with onNext. As its comment says, it never signals completion. The names make it unclear that this is an RxJava source handed to RegionManager.initRegionData. I switch it to implement ObservableOnSubscribe<Long> with subscribe(ObservableEmitter<Long>), and log through Logger.d.

This only works if the related code moves in step. RegionManager must call Observable.create instead of m.create, and RegionImportSubscriber must extend DisposableObserver. The @Override on subscribe has to match the real interface method, otherwise the class will not compile. I am not adding an onComplete. The body stays exactly as it is: one count, one log line with the same text, one emission. A test should subscribe and check two things: exactly one value equal to regionDao.count() arrives, and no completion event follows.